The instruction ring in Container overflows when a method is queued while the ring is already holding its maximum number of pending instructions. The write index wraps onto the current position, so the queue either looks empty or silently overwrites work. Queuing should succeed regardless of how many instructions are pending. Separately, getSymbolObject fails when a container has no creator and should handle that case instead of crashing.

InstructionRing keeps a circular array where curs is the current slot, nextpos the next free slot, and curs == nextpos means empty, so at most capacity - 1 instructions fit (99 by default). addMethod writes each of m.num instructions at nextpos and advances it modulo i.length with no fullness check. Once the ring is full, the next write makes nextpos equal curs. Everything queued then reads as empty and later writes clobber pending entries. Rather than reject work or raise the fixed capacity, I want the ring to grow. Before each write I check whether (nextpos + 1) % i.length == curs. If it does, I allocate an array of twice the length and copy the pending entries in order from curs up to nextpos. Then I reset curs to 0 and nextpos to the count copied. Checking per instruction covers a single method longer than the free space. Other code that reads i, curs or nextpos probably assumes the array length stays fixed, so that still needs a look. A test should queue more than 99 instructions and confirm they all come out in order.

getSymbolObject dereferences creator.kwtbase directly, which throws when creator is null. I'll guard with creator != null. A null creator then takes the same path as a non-kwt-base container, passing the request up, and a test should cover that.